The "set as default launcher" dialog can only be closed with its own buttons. Pressing Back or tapping outside it does nothing, so a user who doesn't want to decide right now is stuck. Back and an outside tap should dismiss it too, as with any other dialog.

SetDefaultDialog calls setCancelable(false) in its init block, right after requesting no title and before inflating LayoutSetAsDefaultLauncherBinding. That one call is why Back and outside taps are ignored, and the class comment says so outright ("Only its buttons close it"). Switching it to setCancelable(true) makes Back cancel the dialog. On a standard Dialog it also turns on cancel-on-touch-outside. I'd rather do this than add a Back key handler or a custom outside-touch listener, because the framework already does both. I'll rewrite the KDoc to list buttons, Back and an outside tap.

Edge case: cancelling now skips whatever the buttons do. Any caller or preference logic (MySharePreference is imported here) that expects a button press should be checked, probably by adding a cancel/dismiss listener if the state needs updating. Tests should assert that Back dismisses the dialog and that a touch outside its window bounds dismisses it. The launcher test helpers gaining touch dispatch suggest that's the intended route.